When a voice message in chat fails to upload, the user is not clearly told, and the upload spinner may stay up and block the input. The wanted behaviour: a failed voice upload shows the toast "上传失败，请重试" and hides the upload loading indicator, so the user knows what happened and can record again straight away. This needs a regression test.

The chat job tests already cover the happy path for voice. They open the more panel, wait for `voice_hint`, press and release `voice_touch_area`, and check that the `[VOIC]` body carries the duration and an `/100002/audio/` url. Then they wait for `upload_loading` to go back to GONE. Nothing covers the failure path. That is the path where a user would probably be stuck behind a spinner that never clears, with no word about why. The chat page's failure handling still needs a look to confirm it shows the toast and resets `upload_loading`. Whatever the fix is, I want a test that holds it in place.

The simplest way to force a failure is to remove what the recorder produces. After ACTION_DOWN I delete `im_temp_voice.m4a` from `externalCacheDir`. I idle the main looper for three seconds so the recording is long enough to be sent, then send ACTION_UP. With no file there, the upload has nothing to send and fails. That is more realistic than stubbing the server. The test should check both outcomes together. One is that `ShadowToast.getTextOfLatestToast()` equals "上传失败，请重试" exactly. The other is that `upload_loading` returns to GONE, which proves the input is freed. Both checks go through `ImTestSupport.await`, because the upload is asynchronous. The only other change this file needs is the `ShadowToast` import.